In the express delivery assistant screen, the order history list sometimes shows the wrong rows. Opening history from the button or switching tabs after a "load more" pull appends the new results onto the old list instead of replacing it, so stale or duplicated orders appear. Separately, when the screen resets to its first page, the fourth page can stay visible. History requests for the first page should always show a fresh list. Only requests for later pages should extend it. A reset should return to the first page alone.

The history request callback decides between appending and replacing by checking `isLoadingMore`. According to the existing comment, only the list's refresh and load-more callbacks set that field. A tab switch or the history button leaves it at whatever the last pull set. So after one load-more, the next fresh request still takes the append branch and merges the first page into the existing `orderList`. The request already knows which page it is asking for through `pageIndex`. I'll capture `pageIndex > 0` into a final local when the request is built, and let the callback branch on that instead of on the shared field, which can change. I'll also require `orderList != null` before appending. That way a later-page response that arrives with no list yet builds a new adapter instead of failing. I'm leaving `isLoadingMore` itself alone. Other code probably still reads it for pull state, and that needs a check.

The two reset paths that show `ll_firstPage` and hide the second and third pages never hide `ll_fouthPage`. Both need that extra line. The odd spelling of the name is the existing field name.

A test should cover these cases. Do a load-more, then press the history button or switch tabs, and check that the list holds only the first-page rows. A page-1+ response should still append. An empty load-more page should keep the existing rows. After either reset, the fourth page should be hidden.